The OTP screen's setup code reads intent extras that nothing uses. It reads promotionTypeID, and it calls getBooleanExtra for "isCapCollection" and throws the result away. This suggests those values affect behaviour when they do not. The startup reads should match what the screen actually relies on, without changing how results are routed.

When OtpActivity starts, it copies several extras into fields. It reads promotionTypeID with a default of -1. It also calls getBooleanExtra for "isCapCollection" without assigning the value anywhere, so that call does nothing. The comment beside totalCapAmount says totalCapAmount is what decides routing in BurnCodeCallback and handleVoucherResult. Cap-collection handling therefore already depends on that integer, not on a boolean flag.

I could keep isCapCollection in a field instead of dropping it. That would give routing a second source of truth that could disagree with totalCapAmount, so I'm deleting the dead read. For promotionTypeID, I still need to check that nothing else in this activity reads the field. If something does, it would now see the field's declared initial value rather than the intent value, which may not be -1. Callers probably still put both extras on the intent. That is harmless, but it could be cleaned up separately. A test should confirm that routing is unchanged for totalCapAmount of 1 and 0, with or without these extras present.